The story viewer and the pals video card no longer match the playback panel and comment thread panel they use. Both components now describe their callbacks and options in general terms: progress, completion, failure, thread loading, composer height. The callers still pass the old story-only argument names, and the pals card asks for a muted start that the player cannot provide. Please bring the callers in line and let the player start muted, so the build works again. Story videos must still drive the progress bar, advance when they finish, show "Видео недоступно" on failure, and keep the composer inset in sync.

The dialog builds an ArkCommentThreadPanel for a story's comment thread and an FxPlaybackPanel for video stories. Both calls use story-specific named arguments: lightComposer, storyChromeSurface, threadLoader, onThreadPayload and onStoryComposerHeightChanged for the thread, and onStoryClock, onStoryFinished, onUnavailable and bind(file, storyMode = …) for playback. The playback panel's constructor already takes onFailure, onVideoSize and onPlayingChanged, so it has moved to neutral names. These call sites are left behind, and the pals card is in the same position, passing muted and onFailed.

I map each old argument to its neutral counterpart and keep every lambda body exactly as it is. The clock callback becomes onProgress and still guards on generation, disposed state, a positive duration and a current story before it updates segments.progress and marks the view once. The finish callback becomes onCompleted, still sets storyFinished and moves on when not paused. onUnavailable becomes onFailure with the same account check and message. bind gets autoplay = story != null, because what the flag really controls is whether playback starts on its own. For the thread panel, the surface goes in as sourceContent and fillSourceViewport = true replaces lightComposer = true. I should check that the panel's composer and layout really behave as they did, since that is a change of meaning and not just a rename. I'm leaving the ordering in the also block alone: add the panel, apply visibility and inset, then load last.

I could put story aliases back on the components, but that would keep two parallel APIs alive. Generic names let the pals card share the player. That card needs a muted start, so FxPlaybackPanel gets a muted constructor parameter that sets the volume slider to 0 at the start and otherwise keeps 80. Unmuting still restores lastVolume, coerced to at least 1. In the Opus path, the assignment to progress.isEnabled gets qualified with this@FxPlaybackPanel, probably because the name becomes ambiguous inside that lambda.

Tests should pin down a few things. A story video's progress updates the segment fraction clamped to the range 0 to 1, and completion advances only when not paused. A stale generation's callbacks do nothing. A muted panel starts at volume 0, and unmuting restores a non-zero level.